The background task that scans the download folder in the downloaded-videos screen is named LoginAsync, but it has nothing to do with logging in. That name misleads anyone reading or maintaining the screen. It should be renamed to say that it scans downloads, with no change in behaviour.

In DownloadedActivity, the inner AsyncTask that scans the download folder on a worker thread into videoArrayList is called LoginAsync. The doc comment above it and the comment at the call site both describe a storage scan that keeps the progress bar visible until it finishes. The name probably comes from copying a login task, and now it points readers the wrong way. I will rename the class to ScanDownloadsAsync and update the one call that runs it, new ...().execute(). Nothing else changes: the generic parameters, the comments and the scan logic stay as they are.

The DownloadVideoStatus fragment has its own inner LoginAsync with the same purpose, so I will rename that one the same way for consistency. Each class is nested in its own outer class, so the two names do not clash. Since both are public inner classes, I still need to search the project for any outside reference to LoginAsync. No new test is needed. A build is enough to show the rename is complete, and opening the screen should still show the progress bar and then the scanned list.